An Entity's getWidth and getHeight report the wrong size when its children are scaled or sit entirely at negative coordinates. A scaled-down child can shrink the reported extent, and an all-negative layout collapses. The bounds should match what is actually drawn, because layout code relies on them.

Today getWidth starts `right` at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. If every child's right edge is negative, no child ever beats it, so `right` stays near zero and the width is wrong. There is a second fault: the comparison uses the unscaled `getX() + getWidth()`, while the assignment uses `getWidth() * scaleX`. A child scaled to 0.5 whose unscaled edge passes the test can overwrite `right` with a smaller scaled value. getHeight has the same two faults with `top` and scaleY.

I'll start `right` and `top` at -Float.MAX_VALUE and compare against the same scaled expression that gets assigned. The left and base tracking already start at Float.MAX_VALUE and only use position, so they can stay as they are. A test should place two sprites at negative positions, one at half scale, and check that the holder reports exactly the full sprite's width and height.